The page-end analytics task still refers to `ExitManager` and `AnalyticsManager`, but the sibling tasks now use `modExplicitExi` and `AnalyticsHelper`. It should read the TalkingData and Reyun flags from the same classes as the other tasks, so the module builds and all tasks share one state.

PageEndTask logs the page name and ends the Umeng page. It ends the TalkingData page only when `ExitManager.talkingDataEnabled` is set. It sends a Reyun tracking event only when `AnalyticsManager.reyunInited` is true. ResumeTask and InitTask now reach the same state through `modExplicitExi` and `AnalyticsHelper`. If this file keeps the old names, it probably no longer compiles. If both old classes still exist, it would read flags that InitTask never sets, so TalkingData and Reyun page-ends would quietly stop.

The fix is a mechanical rename: swap the import and the two static references. The conditions, the call order and the exception handling around `Tracking.setEvent` stay exactly as they are. I still need to check that `modExplicitExi.talkingDataEnabled` and `AnalyticsHelper.reyunInited` are public static fields with the same meaning. A test should confirm that with each flag set, PageEndTask calls `TCAgent.onPageEnd` and `Tracking.setEvent`, and with each flag clear, it skips them.